In ContestsActivity, the callbacks use placeholder parameter names that say nothing about what they hold. The detail-loading success callback calls its PrizeActivityInfo argument `obj`. The share listener's onError, onComplete and onCancel take `arg0`, `arg1` and `arg2`. Anyone reading or changing how a contest page is filled in, or how share results are handled, has to trace the types to understand the code. Please give these parameters meaningful names so the code reads clearly. Runtime behaviour must not change at all: same fields shown, same button states, same share handling.

The success callback for the contest detail request receives a PrizeActivityInfo named `obj`. It hides the loader, logs the JSON, and shows the share button. It stores the object in `taskDetail`, then fills the title, banner image, remaining slots, review days and unit price. It writes the validity range, using "永久" when the end time is null or empty. It pulls `shareUrl` from the share bean when one exists. It loads three HTML fragments into the describe, condition and requirement WebViews, and greys out and disables `receiveTask` when the activity has ended or the user has already taken part. Most of those steps read `obj`, and the name hides that this is the detail record that `taskDetail` ends up holding.

I'm renaming the parameter to `detail`. It matches the field it is assigned to and describes the content without repeating the type name. An alternative would be to reference `taskDetail` throughout after the assignment. That would tie the rendering to a mutable field, though, and it reads less locally than a parameter, so I'll keep the parameter and only rename it.

The PlatformActionListener in the share setup has three overrides that use `arg0`, `arg1` and `arg2`. I'll call them `platform`, `action` and, in onError, `throwable`. In onComplete the map becomes `res`, which I take to be the usual result-map naming for this listener. None of these parameters is read in the bodies. onError and onCancel are empty, and onComplete shows a toast and builds `SignedParams` for "user/shareAdd" without touching them. So the rename can't shadow or collide with anything, as long as nothing in the part of onComplete I'm not editing uses names like `platform` or `res`. I should glance at the rest of that method body to confirm.

For the detail callback, the main risk is missing an occurrence and leaving `obj` unresolved, which the compiler would catch. The more subtle case is a local or field called `detail` elsewhere in the class that the parameter would now shadow. I'll check the class for such a name. If `taskDetail` is the only similar field, there's no conflict. The logic stays exactly as it is: the null-or-empty end-time check, the null guard on `getShare()`, and the ended condition. That condition still calls `getCarry_status().equals("2")` without a null guard. I'm not changing it here, because this pass is naming only.

Nothing outside this file needs to change. These are parameters of anonymous overrides, and parameter names aren't part of the method signature that the callback interfaces dispatch on. Renaming them doesn't affect binary or source compatibility with the network layer or the share SDK.

There's no behaviour to test that wasn't there before. A build is the main check. After that, a quick run should load a contest detail with and without an end time, with the remaining count at zero, and with the already-submitted state. It should confirm the same texts, WebView content and button states appear, and that a successful share still shows "分享成功" and fires the share-add request.